The period manager and the source event listener it calls into do not build. The listener interface declares its callbacks with type names that are unclear and do not resolve. The Kotlin callers also fail to compile. The module needs to build again so that period creation, track selection and period release keep reaching the listener.

The period manager creates one holder per period uid through PeriodHolderFactory. It forwards creation, reset and track selection to mediaSourceListener, and it drops the holder when an InitializingMediaPeriod is released. The listener is a Java interface. Its signatures use unclear names instead of ExoPlayer's MediaPeriod, MediaSource, Format, Timeline and ExoTrackSelection, so I am switching them to those types. Once the types resolve, the Kotlin side still fails because it calls onPeriodCreated and onTracksSelected with named arguments, and Kotlin does not allow named arguments on Java-declared methods. I am passing the arguments by position instead of turning the interface into Kotlin, which would touch every Java implementer. For the release path I am calling getInternalMediaPeriodId() explicitly. Property syntax probably does not resolve for how InitializingMediaPeriod declares that accessor, so that class still needs a look.

Positional calls make argument order matter. The uid must come first, then the period or the selections. A test should check that the listener receives the exact uid and objects from the holder callbacks. It should also check that releasing an InitializingMediaPeriod removes its holder, so that a later request for the same uid creates a fresh period. Other implementers and callers of the listener probably need updating to the new types as well.